In the chat list, order-confirmation message cells sometimes show the wrong state after scrolling. A pending order can show up with the modify button hidden, the confirm button disabled, or the confirm button's text changed, all carried over from another message. A cell with no speaker can keep a tap handler on its default avatar that belongs to someone else. Order thumbnails also never load the list-sized image variant for our own CDN images. Every cell should reflect only its own message, and thumbnails should request the list-sized variant where that variant exists.

This cell binds into recycled view holders, so any view property that one branch sets and another branch leaves alone carries over from whatever message the holder showed before. When there is a speaker, the avatar gets a click listener. The fallback path only swaps in the default image, so the old listener stays. The "unconfirmed" branch attaches click handlers to btnModify and btnOk but never sets their visibility, text or enabled state. The other statuses probably hide modify and change or disable the confirm button, so a recycled holder can show a pending order that cannot be acted on. I want to confirm that against the non-unconfirmed path before relying on it.

The fix is to make every branch fully define what it owns. The fallback avatar path clears the listener with setOnClickListener(null). The unconfirmed path makes btnModify visible, re-enables btnOk and restores its text. I won't hardcode that text or add a string resource. Instead I capture btnOk.getText() once in the ViewHolder constructor after ButterKnife.bind, which reads the layout's inflated text and keeps the layout as the single source of truth. I store it as a final CharSequence field.

The thumbnail has its own bug. The "!AndroidListItem" suffix is passed as a second argument to setImageURI. On a drawee view that argument is most likely the caller context, not part of the URL, so the resize suffix never reaches the server. It has to be appended to the URL string before parsing. It only makes sense for our own image host, and other URLs could break with it, so I gate it on ImageUriParseUtil.isAppUri. A null thumb needs a look, because concatenation would produce "null!AndroidListItem" if isAppUri ever accepts null.

Tests should bind a confirmed message and then an unconfirmed one into the same holder, and check that modify is visible and confirm is enabled with its original text. They should bind a speaker message and then a speakerless one, and check that the avatar has no click listener. They should also check that the suffix is applied to app URIs only.